The back-button callback on PlaylistContentFragment, and on ChannelFragment, is named onBackButtonPresses, and its backing field is mBackButtonPressesListener. Both are typos. The interface method should read onBackButtonPressed so that the API is clear and consistent for the screens that implement it.

PlaylistContentFragment declares a nested OnBackButtonPressedListener interface whose only method is onBackButtonPresses(). The listener is stored in mBackButtonPressesListener. The back button's click handler null-checks that field and then calls the method. The setter, setOnBackButtonPressedListener, already uses the correct wording, so only the method and the field carry the typo. I rename both to onBackButtonPressed and mBackButtonPressedListener. Behaviour does not change: the null check and the setter assignment stay as they are.

This is a public interface method, not just a private name, so every implementer has to be renamed at the same time or the build breaks. PlaylistFragment's anonymous listener needs the rename. ChannelFragment has an identical interface and field, so I fix it in the same pass along with its implementers in MostViewFragment and CategoriesFragment. Other callers probably exist and still need a search. A test does not need to assert much beyond one thing: clicking back still calls a registered listener and does nothing when no listener is registered.